The square tests are unreliable. Opening the square taps its tab and then checks the list, but the list's first load and the refresh that showing the page starts can overlap. A test can then go on while a refresh replaces the rows under it. The double-tap guard's last-tap time also survives from one test to the next, and only the voting test resets it. The paging test makes its own server call to count recordings and expects a full second page. These tests should wait for the square to settle, start every test with clean tap state, and check only what paging actually promises.

Right now `openSquare` taps the second child of the `BotView` and steps the host once. It then finds the `LeadListFragment2` among the activity's fragments and waits until the adapter holds at least five items and the `RecyclerView` has more than three children. That condition can pass on data from the square's first load. Showing the page also starts a refresh, and that refresh may land later, in the middle of whatever the test does next: scrolling, tapping a row, voting. So the helper returns before the square is actually stable.

I want `openSquare` to follow the real order of events. First I wait for the fragment's first load to bring in at least five items. The fragment has to exist before the tab is tapped for this to work, which is probably the case because home builds its pages up front. Next I register an `AdapterDataObserver` on the list's adapter that counts `onChanged` calls. Only then do I tap the tab, and I wait until at least one change has come in and more than three rows are laid out. Waiting on the observer is better than waiting on item counts. After a refresh the count can be the same as before, so counting items cannot tell the old data from the new. I will add a short doc comment so the helper's purpose is clear.

The `lastClickTime` static in `ActionGuard` has the same kind of problem as `SharedPrefs`. It survives across tests while each test's Robolectric clock starts again, so a new tap can look like a double tap of one made in an earlier test. Only the voting test sets it back to -1000 today. I will move that reset into `AppTest`'s setup, next to the `SharedPrefs` clear, so every test starts the way a new process would. The reflection call and the `ActionGuard` import then leave `SquareTest`.

The paging test fetches `getLyricList` with a large page size to get a total, then waits for `min(total, 20)` items. That adds a server round trip, and it assumes the second page is full. What the test really needs to show is that scrolling to the end brings in more than the first page of ten, and that the new items are not repeats. The existing distinct-id check already covers repeats. So I will wait for more than ten items and drop the total.

In the voting test, the last `vote` is followed by a `host.step()` before the toast check. I believe the "have shared" toast is raised directly on the tap once the guard allows it, so the step is not needed. I will confirm this still holds before removing it. `vote` already idles the main looper for 600 ms before each tap, which gives the guard its pause.

The remaining edits are small. The avatar/share/body test gets a name that says what it checks: a row opens its singer's profile, the share sheet, and its song's rank. A few helper comments get tighter wording. Together, the tests should pin down three things. Showing the square triggers a refresh that completes before the test acts. Paging adds new, distinct recordings beyond the first ten. Shares are limited to one a day, with the toast and no second dialog. None of these should depend on state left over from an earlier test.